The EPG overview screen no longer builds. Its per-channel row factory promises one adapter type but hands back the shared EPG adapter. The overview should work with the shared adapter directly, the same way the EPG detail screen already does, so both screens compile and behave alike.

In EpgOverview, createRowAdapter is declared to return EpgAdapter, but its body constructs a BaseEpgAdapter in EpgEventMode.timeDep over startTime and endTime, with startMode true. BaseEpgAdapter extends BaseChannelAdapter, not EpgAdapter, so that return is probably a type mismatch. Casting, or wrapping the result in an EpgAdapter, would keep the stale type alive for no benefit. EpgDetail has already switched to a package-private createEventAdapter that returns BaseEpgAdapter. I will declare the same here: return BaseEpgAdapter, use the same name so both screens read alike, and drop the now-unused EpgAdapter import. DetailScreen still casts to EpgAdapter, so that class stays in the project.

Any caller of createRowAdapter in this activity has to move to the new name. Any place that casts the row's list adapter to EpgAdapter, the way EpgDetail's onPositionChanged once cast to EventListAdapter, needs a look too. A test should confirm that an overview row gets a BaseEpgAdapter in timeDep mode over the overview's time range. It should also confirm that a channel with no events in that range still reports a count of one, through the placeholder entry.